When the phone keyboard autocorrects a word in the portrait IME trackpad screen, for example turning "teh" into "the", the whole new draft is sent to the PC. It gets typed after the text that is already there, so the host ends up with duplicated, garbled text. Corrections made on the phone should replace the wrong characters on the PC, so the host text matches the draft.

Right now `onValueChange` in `PortraitImeTrackpadScreen` sends only the new suffix when text is appended. Any other non-empty edit that is not shorter than the old draft is passed whole to `onInjectImeDelta(filtered)`. The host already holds the old draft, so after "Hi teh" is autocorrected to "Hi the" it receives "Hi the" on top and shows "Hi tehHi the". To fix this I find the longest common prefix of `filtered` and `draft`. I send `onPortraitHostKey("BACKSPACE")` once for each old character past that prefix, then inject only the new text from the prefix on. For "Hi teh" to "Hi the" the shared part is "Hi t", so that means two backspaces and "he". Retyping everything after a full erase would also work, but it costs far more keystrokes on long drafts.

The lambda is remembered, so `onPortraitHostKey` has to be added to the `remember` keys. Otherwise a stale callback could be captured. The non-shrinking guard stays as it is. A test should type "Hi", " ", "teh", then replace the text with "Hi the". It should assert that the inject_text frames are "Hi", " ", "teh", "he" and that exactly two backspace key_combo frames (0x2A) were sent.